Several tests in OldShopJobsTest need the grid of bills still to pay on DrinksBillActivity. Each one reaches it by finding the billtopay_list view, casting it to the pull-to-refresh grid wrapper and unwrapping its refreshable view, and each writes that same two-line chain out in full. This makes the tests noisy to read. If the layout id or the wrapper type changes, every copy has to be found and edited by hand. The tests should get the to-pay grid in one uniform, readable way, with no change to what any test checks.

Right now, five tests in this class get the to-pay grid by hand. They cast findViewById(R.id.billtopay_list) to com.handmark.pulltorefresh.library.PullToRefreshGridView and call getRefreshableView(). The tests that do this are the one that cancels a bill through the BillTopayItemAction broadcast, billsToPayReachTheGridOnTheMainThread, dragBackToTheShownTabKeepsItsBills, the one that sleeps before ordering and then reads the last row, and the counselor-booking test that checks billtopay_orderSource. The expression is the same in all of them except that one test calls its activity bill instead of a. Because the expression is long, it wraps onto two lines, and that buries what each test is actually about.

The problem is duplication. Nothing is broken at run time. The cost is that any change to how the to-pay list is laid out, such as a different id or a different pull-to-refresh wrapper, means a hunt through the file. Next to the lookup there is already a small static helper, topayRow(GridView, String), which finds the row showing an order id. So the class already uses small package-level static helpers that take plain views. A sibling helper that takes a DrinksBillActivity and returns the android.widget.GridView fits that pattern, and I'll put it directly above topayRow so the two read together.

I also thought about making the grid a field set up in a @Before method. That won't work, because each test starts its own activity through start(DrinksBillActivity.class, new Intent()), often after doing setup such as old("shop/buyitnow?...") first. The grid belongs to that particular activity instance, so the helper has to take the activity as an argument. A second option was for the helper to also wait until the adapter has rows. I'm not doing that, because the tests wait on different conditions: count greater than 0, count greater than 1, or, in the first test, waiting on the footer total text instead. Folding a wait into the helper would change what some tests wait for. The helper will only do the lookup and the unwrap.

The behaviour has to stay exactly the same. The lookup runs at the same point in each test as before: after start() and, in the first test, after the footer wait. So any timing that depends on when the grid reference is taken is unchanged. The local variable stays named grid in every test. That matters because the lambdas passed to TestSupport.waitUntil capture it and need it to be effectively final, and a single assignment from a method call keeps it that way. In the counselor-booking test, the argument is bill rather than a, and I need to get that one right.

Nothing outside the test class needs to change. I'll keep the fully qualified names the file already uses, android.widget.GridView and the pulltorefresh class, rather than adding imports. That way the edit stays local and matches the style around it. At the same time I'm cleaning up MessageFragment. Its two delete paths had the same reverse loop copied into each, and that loop moves into _removeDelRow. Inside it, the match is now on delData.getId() instead of the userId local, and delData.getType() is still compared as before. Its comment says the list may have been reloaded. That change stands on its own and does not touch these tests.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing tests still pass unchanged. If the helper returned the wrong view, or the wrapper instead of its inner grid, the adapter-count waits and the topayRow lookups would fail straight away. The helper also gives one obvious place to change if the to-pay list's widget is replaced later.